In `updateStatistics` of the daily blood-sugar view model, the arrays that hold the previous day's glucose readings and their timestamps are called `fAlarmVal` and `fAlarmTs`. The names say nothing about what the arrays hold, and they sit next to `arrVal`/`arrTs` for the selected day, so it is easy to mix up which day's data goes into the high-index calculation. Please give these locals names that make clear they are the previous day's values and timestamps. Behaviour must stay exactly the same. This is a readability cleanup only.

In `updateStatistics` I build two pairs of arrays. `arrVal`/`arrTs` are sized from `selectedDayAlarmEntities`. `fAlarmVal`/`fAlarmTs` are filled from `previousDayAlarmEntities`: each glucose value, and each processed time divided by 1000 to get whole seconds. They are empty arrays when that list is empty. Later, for the high index, both pairs go to `GlucoseStats.calcHighIndex`, and a guard shows "-.-" when either value array is empty. The "f" prefix and "Alarm" wording don't say "previous day", and that is the one fact a reader needs when checking the argument order of `calcHighIndex`. So I'm renaming them to `previousDayValues` and `previousDayTimestamps`. The names match the `previousDayAlarmEntities` source and pair up clearly against `arrVal`/`arrTs`.

I considered renaming `arrVal`/`arrTs` too, for symmetry. I'll leave them for now so the change stays small and focused on the confusing pair. Renaming across the whole method in one go also risks touching code paths I'm not revisiting here. The rename covers every use of the two locals in the method: the declarations, both branches of the empty check, the fill loop, the length guards, and the `calcHighIndex` call. The existing comments about the empty-first-day case and the millisecond-to-second conversion still apply as written. The argument order to `calcHighIndex` stays the same. Since these are method-local variables, nothing outside the method can refer to them, so no other file needs changes.

Behaviour must be identical. That includes the redundant `previousDayTimestamps.length == 0` check, which can't be true once the value array is non-empty, because both arrays are sized together. Cleaning that up would be a separate change. A test should pin down two cases. First, an empty previous-day list still leads to "-.-" for the high percent text on eligible days. Second, a non-empty list passes the same seconds-based timestamps and values to `calcHighIndex` as before, so the formatted text is unchanged.